The tolerant colour check that compares a decoded picture's pixel with the screen's pixel is written out twice in the app's UI tests: once as a private helper in TodayScreenTest, and again inline in UserAvatarTest. It should live in one place that both tests use, so the tolerance and failure message stay consistent.

At the moment TodayScreenTest has a private assertNear(expected, actual). It passes when the red, green and blue channels each differ by less than 24, and on failure it reports both colours as six-digit hex. UserAvatarTest repeats the same expression inline through a destructured pair (a, b). Two copies can drift apart, for example if someone changes the tolerance or the message in one file only. The package already has a shared test helper file next to startAppOnStub, and both tests import from it. So I'm moving assertNear there as an internal function and adding the assertTrue import to that file. I'm not moving it into a base class, because UserAvatarTest extends UserTabBase and TodayScreenTest does not.

The behaviour must stay exactly the same. The function keeps the strict less-than-24 bound, still checks only the shifts 16, 8 and 0 (alpha is ignored), and uses the same message format. TodayScreenTest drops its private copy and imports the shared one. UserAvatarTest passes its getRGB and getPixel values straight in. Both existing tests should pass as they are.